In the net banking bank list, a bank row with a null logo URL keeps whatever logo was last shown in that recycled row, so the wrong bank's logo can appear. A null URL should show the placeholder image, just as an empty URL does.

Today loadBankIcon calls imageUrl.equals("") on the URL directly. When the URL is null, that call throws inside the try, the catch only logs it, and the ImageView is left untouched. Because rows are recycled, the view can still hold another bank's logo. My fix is to check for null before the equality test, so null and empty both go to the placeholder branch. I prefer this over handling it in the catch block, because exceptions should not drive normal flow.

Setting the placeholder resource is not enough on its own. A Glide load started earlier for the same recycled view could still be running and finish later, overwriting the placeholder. So in the fallback branch I call Glide.with(context).clear(imageView) before setImageResource(R.drawable.background_7). A test should bind a row with a valid URL, then rebind it with null, and check that the placeholder stays.